SOAP trace files written for the Ford interface should always hold the formatted message as UTF-8 text, with a recorded size equal to the bytes actually stored. Today the text goes to the file builder with no explicit encoding or size. Umlauts or other non-ASCII characters could be stored wrongly or sized inconsistently.

In the trace-logging path of AbstractFordstarService, the formatted SOAP event from LogMessageFormatter.format(event) is passed directly to databaseFileBuilder.from(...). Nothing at that call fixes the character encoding, and no size is set. Which overload takes the String, and how it turns it into bytes, depends on the builder. That is a weak basis for trace files that can carry non-ASCII content. I want the conversion to happen here, explicitly in UTF-8, and I want the size to be the length of that byte array rather than the string length.

The builder also gets from(String) and from(byte[]) overloads that do much the same. I still build a ByteArrayInputStream from the bytes and call setSize(buf.length) directly, so the stored bytes and the size are visibly consistent in this class. The rest of the chain stays as it is: name, company code, media type "text/plain", auto-delete and metadata. A test should log an event containing umlauts and check that the stored size equals the UTF-8 byte count and that the content decodes back unchanged.